The app can sign users in to Tencent weibo so they can share to it, but it has no way to sign in to Sina weibo. The login screen's service details are fixed: consumer credentials, token endpoints, the page that carries the verifier, the verifier's parameter name, and the prefix on the stored account. Sina's login needs its own values for every one of these. The result should be a Sina sign-in that uses the same flow and stores the account under an id starting with "sina", while Tencent login keeps working as it does now.

Today TencentLoginActivity runs an OAuth 1.0 dance. doOauth builds a CommonsHttpOAuthConsumer from CONSUMER_KEY and CONSUMER_SECRET and a CommonsHttpOAuthProvider from the three SINA_* URL constants, despite their names. It forces the provider method to "post" and turns off 1.0a. A WebView client watches each finished page. When a URL starts with the fixed Tencent mobile verifier page, it reads the "v" query parameter into mPin. If that value is non-empty, doAccess rebuilds the consumer and provider from the saved request token, exchanges the token, and saves the result through Accounts.saveSinaUserInfo as "qq_" plus "user".

Sina follows the same shape but differs in every value. The key and secret differ, and so do the three endpoints. The verifier shows up as oauth_verifier on the authorize page itself rather than on a separate mobile page. The stored id has to start with "sina", because the sending side reads ids by that prefix. Only these values differ, so I want a second login screen that reuses all the flow code.

The code offers two other routes. One is to copy the activity wholesale, but that doubles the fragile two-leg logic and the page-watching code. The other is to pass the values in through intent extras, but that makes every caller responsible for credentials and URLs. Instead I turn each hard-coded value into a protected instance field: mConsumerKey, mConsumerSecret, mRequestTokenUrl, mAccessTokenUrl, mAuthorizeUrl, mVerifierPage, mVerifierName and mUserPrefix. Each field defaults to today's Tencent value, so TencentLoginActivity behaves as before for those values. A SinaLoginActivity subclass then assigns its own values in its constructor. Field initializers in the base run before the subclass constructor body, and onCreate runs only after construction, so the Sina values are in place before doOauth or doAccess reads them. The comments that mention "v" and "qq_user" have to be reworded so they still describe both services.

I also stop forcing the provider to "post" in both doOauth and doAccess, so both services use the library's default method. That alters the Tencent path too. I need to confirm against Tencent's endpoints that the token steps still succeed without the forced POST; otherwise that setting has to become per-service as well.

Edge cases need care. For Sina, the verifier page is the authorize URL, so the prefix check also matches the first authorize page the user lands on. There oauth_verifier is absent, and the existing null-or-empty guard on mPin stops the token exchange from starting early. Only the page reached after the user allows access carries a value. userId stays the literal "user", so Sina saves as "sina_user" and each new login overwrites it, as Tencent's does. Both services go through saveSinaUserInfo, so they are told apart only by prefix. The code that reads these accounts, probably UIUtility.doWeiboSendMessage, still needs a look to confirm it matches "sina" and "qq" the way I expect. The new activity probably also has to be registered in the manifest and started from wherever the Tencent login is started today. Posting status updates with the saved token belongs with the weibo API classes, not this screen.

Tests should check several things. A SinaLoginActivity instance must hold the Sina key, secret and URLs when doOauth runs. A finished-page URL on the Sina authorize page without oauth_verifier must not trigger doAccess, and one with a value must. A successful exchange must save under "sina_user" for Sina and still "qq_user" for Tencent. Tencent's verifier detection must still use the mobile page prefix and the "v" parameter.